The bean-generation test only checks that the Person bean's source contains certain fragments: fields, accessors, and the custom set code for `name`. It never checks that the generated class compiles. A bean with a custom setter and an initial value could emit broken Java and the test would still pass. The test should also prove that the generated source is valid Java that a real compiler accepts.

Right now `beanGeneratesFieldsAccessorsAndSetCode` builds a `Project` in the `uk.example` package with a Person bean. The bean has a `name` field whose set code is `name = aName.trim();` and an `int` `age` field. The test writes the first JavaSource into a Vector and asserts on substrings: the `setAge(int aAge)` signature is present, the trimmed set code is present, and the plain `name = aName;` is absent. String checks cannot catch a missing brace, a bad import or a badly emitted initializer. To cover more of the generator I also give `name` an initial value of `""`, so the field-initializer path is exercised too.

The test will then take a JUnit `@TempDir` and resolve the target file with `js[0].getFile(dir)`. I create the parent folders, since the package path won't exist yet, and write the Vector lines out with `Files.write`. Then I run `ToolProvider.getSystemJavaCompiler()` with `-d` pointing at that folder and assert a return code of 0, passing the generated text as the failure message so any error is readable. SourceWritersTest already compiles generated source this way, so I follow that pattern. This bean probably needs no extra class path, though that is worth a look. I rename the test so its name says it checks compilation.